The poster list screen does not work with the libraries it depends on. It gets its WeChat API instance through a class in the androidx transition package. Its calls to the status bar helper, Umeng analytics and RxPermissions use unclear one-letter method names. It also writes the filtered product list to an adapter field under the wrong name. The screen should use each library's documented public API so that it builds and behaves as intended: the WeChat handle is created and registered, the status bar is styled, page and event tracking work, storage permissions are requested, and the filtered list is displayed.

In onCreate, this activity builds its IWXAPI handle by calling ViewGroupUtilsApi14.b(this, "YOUR_WX_APP_ID"). That is a helper from androidx.transition, and it has nothing to do with WeChat. The status bar setup is two calls, both named StatusBarUtil.a, one taking (this, 0, null) and one taking only this. Lifecycle tracking uses MobclickAgent.a in onPause and MobclickAgent.b in onResume. The inlet-based page events use a three-argument MobclickAgent.a. The two storage-permission flows chain .a(...) twice on RxPermissions. None of these names says what the call does, and I can't rely on them resolving against the real library classes. The sibling activities in the project have the same pattern, so I'm fixing them together.

The fix is to call the public API each library documents. WXAPIFactory.createWXAPI(this, appId) is the supported way to get an IWXAPI, so I'm importing it and dropping the transition import. I keep the single-argument registerApp call that is already here. PosterActivity and ProductDetailActivity use the overload with 0L, and I'll check that both overloads exist on IWXAPI. I'm not adding a cast to an implementation class as one of the other screens used to. The interface method is enough, and that cast is being removed elsewhere too.

The status bar pair needs care, because both calls share one name and the arguments are the only clue. The three-argument form with (activity, 0, null) matches setTranslucentForImageView. The single-argument form has to be either dark or light mode. PosterActivity uses the same two-call sequence and is moving to setDarkMode, and the poster screens should look alike, so I'm using setDarkMode here. ProductDetailActivity uses setLightMode, but it has a white bar behind the status area, which this screen probably does not.

For Umeng, onPause and onResume are the standard lifecycle hooks. The order in the current code maps a to onPause and b to onResume, so I keep that. The event calls pass a Map<String, Object>, which fits onEventObject rather than the string-map onEvent. The "history_share_poster_list" and "group_share_poster_list" IDs, the "inlet" key values, and the inlet == 0 skip stay exactly as they are. For RxPermissions, the first call takes the permission strings, so it is request. The second takes an rx Action1<Boolean>, so it is a plain Observable subscribe. Both save and share keep their logoReady guard and the "please wait" toast.

At the end of the filter method, the code assigns adapter.productList. The adapter's list field is probably named products. I need to open the adapter to confirm the name and that the field is accessible from here. The comment explaining that groupInfo's own list stays untouched still applies. Only the adapter's reference is replaced, and notifyDataSetChanged follows as before.

Verification is mostly about compiling against the real libraries and then running the screen. Creating the activity should produce a registered WeChat handle and a translucent status bar with light icons. onResume with inlet 1 and inlet 2 should each send its own event, and inlet 0 should send none. Tapping save or share before the QR logo loads should still show the toast. After it loads, the tap should request both storage permissions and continue only if they are granted. Filtering should change what the adapter shows while groupInfo's list still holds every product.